The camera screen that the watch drives as a remote shutter does not react to the watch. A "take photo" command never starts the countdown, and "end camera" never closes the screen. The album button goes through picker helpers whose purpose is unclear. The camera-related helper that the screen builds after setting parameters is created but never started.

I want the watch's take-photo and end-camera commands to work. The album button should open a plain gallery that allows one image and has no camera entry. The album button must stay hidden for the com.dradanor.gojiactive package.

In `CameraActivity`, `onCamera` first checks that `eventMessage.type` equals a constant from an unrelated-looking class. Inside that branch it checks `"TAKE_PHOTO"`, `"START_CAMERA"` and `"END_CAMERA"` against `eventMessage.type` again. The type would have to equal the outer constant and one of these strings at the same time, so the inner branches cannot fire. The command word probably travels in `eventMessage.data`. My fix is to match the outer check against the camera event key in `EventKeys.CAMERA` and read the command from `data`. Once that works, the countdown `Flowable.intervalRange(1L, 4L, 0L, 1L, SECONDS)` runs. It should observe on `AndroidSchedulers.mainThread()` with a `CountdownTick(this)` for each tick, in place of the helpers `un.c.a()` and `i_2(this, 0)`, whose names say nothing.

Two other places construct `CameraCodes(this, 5)`: the end of camera setup and `surfaceChanged`. Both discard the object. It is probably a thread or a timed task, and constructing it alone does nothing, so both calls should call `.start()`. Its import moves to `app.log.CameraCodes`. Whether a second start on a surface change can overlap a first one still needs a look inside that class.

The album picker currently uses `ColorIndexedData`, a `PictureSelectorBuilder`, a hand-rolled double-checked `AppCallbackHub` singleton, and a cast to `PictureSelectionConfig` to set an unexplained field `T`. I could keep patching that builder. However, `TodayQuoteBackgroundDialogListener` and `WallpaperFragment` are moving to the library's own `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `ImageLoaderEngine.getInstance()` and `forResult(PictureConfig.CHOOSE_REQUEST)`. Using the same chain here keeps one picker path in the app. The settings are max 1, min 0, `isCamera(false)`, `PictureConfig.SINGLE`, and `isPreviewImage(true)` for browsing the photos just taken. The Glide flags `d.n`/`d.p`, which depend on the SDK level, stay as they are. `PictureSelectionConfig` keeps its import, but the cast goes away.

The gojiactive check in `initView` calls `n_2.B(OSportApplication.instance, r4_2.c_3, ...)`, which is hard to follow. The today-quote dialog is switching to a plain package-name comparison, so I use `packageName == "com.dradanor.gojiactive"` here too, and it hides `ivAlbum` the same way. The handler field typed `e_2` becomes a `CameraHandler` with the same arguments: this activity, the main looper, and 3. `CameraExitListener` now takes a `Ref.ObjectRef` that holds the dialog, so the permission dialog passes one in. In `notifyCameraOpen`, `UserManager.configHolder` and `deviceController` become `lazyInstance` and `currentManager`, and the call stays null-safe through `?.`. The `Disposable` alias as `SubscriptionHandle` keeps the `captureSubscription` type working.

Several edge cases need care. The empty `"START_CAMERA"` branch stays a no-op. For `"END_CAMERA"`, the requested-exit flag must still be set before finishing, so that `onStop` does not send `notifyCameraOpen(false)` twice. A null message is already skipped. Several classes need a check that they exist with these signatures: `CameraHandler`, `CountdownTick`, `EventKeys.CAMERA`, the `ObjectRef` constructor of `CameraExitListener`, and the `UserManager`/`RealmUpdateManager` members. Leftover imports such as `ColorIndexedData` and the unclear single-letter helpers should go.

A test should post an `EventMessage` with type `EventKeys.CAMERA` and data `"TAKE_PHOTO"`, then assert that `ivCountdown` becomes visible and that the completion action runs after the fourth tick. It should post data `"END_CAMERA"` and check that the activity finishes and that `onStop` does not notify. It should run `initView` under the gojiactive package name and assert that the album view is `GONE`, and that it stays visible under any other name. For the picker, I would assert that the request uses single selection, a max of 1, no camera, and request code `CHOOSE_REQUEST`.